Two listen-mode problems in the paged reader need fixing. First, a short vertical drag while speech is playing pauses it, and speech stays paused after the finger lifts. It should carry on. Second, on a chapter whose pager has ad slots between pages, listening can start on the wrong page and follow the wrong pages. This happens, for example, when a user becomes VIP after turning a few pages and then taps the speak button. Speech should begin on the page actually on screen, and the pager should stay on that page.

When speaking starts, `findStartSentence` picks its page with `pageLayoutList[viewPager.currentItem]`, treating the pager position as a layout index. The `StartSpeakText` handling in `PageChapterReadFragment` does the reverse: it finds the page that holds the sentence's start line, then sets `viewPager.currentItem` to that page's index in `pageLayoutList`. Once the adapter puts ad slots among the pages, both mappings drift by the number of slots before the page. A user who turned past a slot hears text from the following page, and the pager jumps off the page they are reading. The adapter probably keeps its slots even after the user turns VIP, which is how the reported case shows it.

I want one consistent translation in each direction rather than changing how the adapter lays out its items. For pager to layout I use the adapter's `getPageLayoutIndex`. For layout to pager I add `index / adInterval` to the index. When the adapter is not a `FragmentPagerAdapter`, the interval falls back to `Int.MAX_VALUE`, which adds nothing. That conversion belongs in both event branches that move the pager.

The drag problem is in `BookReaderActivity`'s `ACTION_UP`. The offset is `((ev.y - lastDownPointY) / 50).toInt()`, and `toInt` truncates toward zero, so a drag under 50 px gives 0 and nothing is called. The pause that the move probably triggered is then never undone. I resume only when the finger actually moved (`ev.y != lastDownPointY`). A plain tap still opens the settings panel, and I leave that path untouched.

Working through this, a few nearby faults need fixing too. The page splitter's last-page test always uses `lineCountOfScreen`, even for the first page, which has its own `firstLineCountOfScreen`. A chapter of only blank lines crashes when the trailing separator is deleted from empty output. The setting observers in `BookCoverFragment` and `PageChapterReadEndFragment` should bind to `viewLifecycleOwner`. `ChapterReadFragment` should add its key subscription to its own `disposables`, not the activity's.

Two tests should cover the two reported problems. The first dispatches a 20 px down, move and up in listen mode, fast-forwards, and checks that more sentences were spoken. The second logs in, turns four pages, makes the user VIP, and starts speaking. It asserts that the first sentence's start line falls inside `pageLayoutList[3]` and that the inner pager sits at item 4.